When an outlet flag such as -c_rte_output_path is given without its value and is followed only by arguments read earlier (here -input and its file), the generator should not fail on the leftover entries. It should report the flag as an unknown argument and exit with code 1.

In Generator, when deciding whether the entry after a flag is its value, the code reads args[i + 1] and treats it as a value unless it starts with "-". Arguments like -input and its file are consumed before the outlets are read, and those slots probably end up as null. So _get.startsWith would be called on null and fail. It does not reach the normal path that rejects a flag with no value. I add a null check in the same expression, so a consumed entry counts as "not a value", just like one starting with '-'. I keep the consumption scheme instead of changing how entries are consumed, because other flags probably depend on it.

Edge cases are a flag at the last index, which the existing bounds branch seems to handle, and a null slot directly after the flag. The test launches -generate c_rte with -c_api_output_path set and -c_rte_output_path followed by -input SWC. It pins exit code 1 and the message "Unknown argument : -c_rte_output_path".